The price management screen keeps three flags, one for each of the once, weekly and monthly prices. The names read as if true means the price is offered, but true actually means the switch is off and the price is withdrawn. A comment has to warn readers that the flags are inverted, and every check like `if(!isOnce)` has to be decoded by hand. Rename the flags so the names say what true means. The screen's behaviour must stay exactly the same: the same validation, the same values submitted, and the same switch states after loading.

In PriceManageActivity, three booleans (isOnce, isWeek and isMonth) track the three price switches. Each switch's onCheckedChanged listener sets its flag to false when the switch turns on, and also enables the edit text and swaps in the selected background. When the switch turns off, the listener sets the flag to true and greys the field out. getEtValue only reads and range-checks a field when its flag is false, and then appends the unit suffix such as "元/次". For SIGN_GET_PRICE_SET, a flag that is true blanks the matching price string before it goes into the request map. The response handler reads the stored prices back: an empty value unchecks the switch and sets the flag to true, and a non-empty value checks it and sets the flag to false.

The logic is consistent. The problem is the names. "isOnce" being true reads naturally as "the once price is on," but it means the opposite. The field comment admits this ("These flags are inverted"). So every `!isOnce` guard in getEtValue and every `if(isOnce)` blanking in the request builder needs a second look to confirm it is right. That makes it easy for a later edit to flip one condition by mistake.

The code suggests two ways to fix this. One is to invert the stored values, so true means on, and then flip every assignment and every condition. That touches each use site twice, and one missed negation would quietly change which prices get validated or sent. The other is to keep the values exactly as they are and rename the fields to isOnceOff, isWeekOff and isMonthOff. With the new names, `if(!isOnceOff)` reads as "if the once price is not off, validate it," and `if(isOnceOff) one_time = ""` reads as "a switched-off price is sent empty." That is what the code already does. I prefer the rename because it cannot change behaviour: every assignment keeps its literal value and every condition keeps its polarity. The field comment can then drop the "these flags are inverted" warning and just say that true means the switch is off.

The uses to update are the field declarations, the true and false assignments in the three listeners, the three guards in getEtValue, the three blanking checks in the SIGN_GET_PRICE_SET branch, and the six assignments in the response handler. bOneCheck, bWeekCheck and the other fields are a separate concern and I leave them alone. The flags are private, so nothing outside the class should refer to them. I still plan a quick project-wide search for the old names to be sure, in case something reaches them through reflection or copied code.

One subtlety stays as it is. In the response handler, the code calls setChecked before assigning the flag. The listener therefore fires first and sets the flag, and the explicit assignment then repeats the same value. I am not reordering or removing either step, so that sequence is unchanged. Likewise, the on branch of each listener rebuilds one_time and the other strings from the current text with the suffix. That also stays untouched.

A test should cover the behaviour the rename must keep. With a switch off, submitting should send an empty string for that price, whatever its field contains. With a switch on, the field should go through getEtValue's checks and be sent with its unit suffix. After loading prices where one value is empty, that switch should be unchecked and its price excluded on the next submit. Running these before and after the rename should give identical results.